The generated Kotlin DSL for DriverBehaviourProfile does not compile. Its imports point at names that resolve to nothing usable: a wrapper type called P2_2, a DslProxy under an app UI package, and a HorizonPath under a package called lists. Every scalar field (driverId, timePeriod, speeds, accelerations, decelerations, consumption deviation) and the repeated averageSpeedDeviationPerFrc field use these types. The DSL should use the real protobuf int64 wrapper type and the protobuf Kotlin DSL list and proxy types, so that callers can build and copy DriverBehaviourProfile messages again. Sibling DSL files have the same problem and need the same fix.

Today the DriverBehaviourProfileKt builder declares each of its scalar fields as a var of type P2_2. The getters and setters delegate straight to _builder. The repeated averageSpeedDeviationPerFrc field comes back as HorizonPath<P2_2, AverageSpeedDeviationPerFrcProxy>. The HorizonPath receiver carries add, addAll, set, clear and two plusAssign extensions, each with its own @JvmName. The types behind all of this come from three imports: com.google.protobuf.P2_2, app.ui.card.DslProxy and lists.HorizonPath. It is unclear what P2_2 is meant to be. None of these names match what the protobuf runtime provides, so the file cannot resolve its own field types.

The cause is in those imports alone. The accessor bodies are already correct, because they just forward to the Java builder. The builder's getDriverId, getMaxSpeed and the rest return the int64 wrapper message, which is probably com.google.protobuf.Int64Value. I will use that type everywhere P2_2 appears. That covers the properties, the repeated-field element type, the parameters of the add, set and plusAssign extensions, and the Iterable element type in addAll. It also covers the KDoc sentence that says other HorizonPath values with those elements do not pick up the extensions. DslProxy belongs in com.google.protobuf.kotlin. The list type there is DslList, which takes the element type and the proxy type as its two type arguments, the same shape HorizonPath<E, Proxy> already has in this file.

I could rename every HorizonPath use to DslList. Instead I will import com.google.protobuf.kotlin.DslList under the alias HorizonPath. That leaves every extension signature, the property type and the doc comments exactly as they are, and it keeps this file in line with the sibling DSL files in the spatial package. Those files need the same alias import and the same DslProxy import. A rename would touch every signature and doc comment, with no change in behaviour.

The rest of the file's behaviour should not change. Each read of averageSpeedDeviationPerFrc still wraps the builder's current list in a fresh HorizonPath. The proxy type argument still ties the extensions to this one field. set still replaces an element and never appends, so only indexes from 0 up to, but not including, the current size are valid. clear still leaves an empty list. += with an iterable still behaves like addAll, growing the list by the iterable's size. The JVM names are unchanged, so the bytecode signatures stay distinct.

Other files need the same treatment. VehicleMotionKt switches its speed, acceleration and deceleration fields and their *OrNull extensions to Int64Value. RotationAndAccuracyKt and PositionAndAccuracyKt need P2_2 replaced with Int64Value, the repeated extension element type l replaced with com.google.protobuf.Any, and the same DslProxy and HorizonPath imports. One thing in PositionAndAccuracyKt still needs a look: it would import both com.google.protobuf.Int64Value and org.dranorio.types.base.Int64Value, and the compiler will probably reject that name clash. It is also worth checking whether the other files use HorizonPath with or without type arguments, since DslList expects both.

A test should build a DriverBehaviourProfile through the DSL, setting driverId and maxSpeed to Int64Value instances, and check that the has-calls and getters return them. It should add one element to averageSpeedDeviationPerFrc, += an iterable of two, and assert the list size is three and the order is kept. It should check that set at a valid index replaces the element and that an index equal to the size throws. Finally, it should check that clear empties the list. Getting the module to compile at all is the first thing the test pins down.